The ping-result parsing in the native manager service builds "ms"-suffixed strings for the average and maximum delay, and those strings are never used. That is dead code, and it shows up as unused-variable warnings. I want it cleaned up so that the parsed delay values and the behaviour stay exactly the same.

When the parsing code finds the ping summary line, it slices out the average delay between two slash indices. It logs that value, stores it as a float in mCurrNetWorkInfo.mDelayRate, and then builds strAvgDelay by adding "ms". The max-delay block does the same thing: it sets mMaxDelayRate and builds strMaxDelay. Neither string is read anywhere in the scope where it lives. They are locals declared inside their if-blocks and go out of scope right away, so nothing outside those blocks can depend on them. They probably come from an earlier plan to display the delays that never got wired up.

The simplest fix is to drop the two declarations. I could use the strings somewhere instead, but nothing asks for a display, so adding one would change behaviour. The Float.valueOf parsing, the logging and the MAX_DELAY_TIME comparison all stay as they are. A test, if I write one, should feed in a sample summary line and check that mDelayRate and mMaxDelayRate parse to the same values as before.